When the classify screen's view is rebuilt, for example on a return from the back stack, the category list reloads. The child fragments from the earlier load stay in the container, so pages from other classes show through the selected one. After a reload the screen should show only one set of class pages, with the first class selected.

On each load the code resets the adapter and starts a fresh `fragments` list. Then it opens a child-fragment transaction and adds one fragment per class, relying on rows and fragments sharing indexes. The existing comment already admits that children from an earlier load stay in the container. A rebuilt view triggers another load, so the child FragmentManager still holds the old fragments, or restored ones, alongside the new set. Content such as "食用油" then appears when another class is tapped. `currentShowingClassify` also keeps its old index, and that index may not match the new list.

Inside the same transaction, before adding the new fragments, I'll remove every fragment that `getChildFragmentManager().getFragments()` returns. I'll also reset `currentShowingClassify` to 0. Doing it in one transaction avoids a visible gap between the removal and the new adds. Trying to reuse the old fragments by index would be fragile if the result changes. The test should detach and reattach the shown fragment, tap a class, and assert that content from another class is not shown.